Reporting which channel a user watches a live stream from can loop without end. When the server keeps answering with a non-zero code, the client re-sends the same request again and again. It should give up after a small, fixed number of extra attempts so a failing server isn't hammered indefinitely.

Today `startWatch(lid, from)` builds an `AsyncHttpTaskJSONListener`. In `onComplete` it reads `code` and, whenever that is non-zero, calls `startWatch` again with the same arguments. Nothing stops this, so a server that persistently returns an error code gets an unbounded chain of identical requests. `onError` does nothing, so transport failures are never retried, and I'm leaving that as it is. The fix is to carry a retry budget through the recursion. I'll keep the public two-argument signature so callers don't change, and have it delegate to a private overload with a count. That overload retries only while the count is above zero and decrements it each time. I'm choosing this over a static counter, which would be shared across concurrent calls for different `lid`s.

With a budget of 1, a failing report sends at most two requests in total. A code of 0 on the first try sends exactly one. A test should stub the response to always return a non-zero code and assert that exactly two requests go out. It should also assert that a success code produces no retry.